Several places build pharmacy web URLs by passing raw numbers such as 2147483634 and 2147483633 to Common.buildWebURL. Nobody reading the call can tell which page it means, and the refill URL number is copied into several classes. These magic numbers should be replaced with named, shared identifiers so the code is readable and can't drift apart.

In PharmacyWebFragmentActivity.onActivityResult, after a LOGIN_SUCCESS_RESULT_CODE, the pharmacy URL comes from Common.buildWebURL(getApplication(), 2147483634). When adaptive is not enabled, it is then formatted with the user name and password. The same literal 2147483634 appears in MailOrderPrescriptionManager.openRefillPrescriptionPage and in PharmacyAutoLoginHandler.getKbaUserIntent. PharmacyChatLoginFragment uses 2147483633 for the join-now page. The literals look like resource-style IDs, and their meaning is unclear at the call site.

I'll refer to the named constants in the app's Constants class instead: PHARMACY_REFILL_URL and PHARMACY_CHAT_JOINNOW. I'll import Constants wherever it isn't already imported. This keeps one source of truth rather than a local static in each class. The one thing to verify is that each constant's value equals the literal it replaces, so buildWebURL resolves the same URL. Behaviour should not change. The String.format call and the adaptive check stay as they are. A test should confirm that the refill and join-now URLs built from the constants match the ones built from the old numbers.